The window stop hook on BixbyWindow is called onStop2. The name says nothing about what it does, and it sits awkwardly beside onWindowStart. Rename it so the start and stop hooks read as a pair. Every window subclass that overrides it and every comment that mentions it must follow, so the code stays consistent and is easier to read.

Today BixbyWindow.dispatchStop calls onStop2. By default that only forwards to onStop. Many windows override it to clear text, restore density, reset authorization or drop handler callbacks, then call super. In ClearSideCoverRepromptResultWindow the override clears the subtitle and dialogText and calls densityController.restoreOriginalDensity. Two comments in that class refer to it by name: one in onNewIntent2 and one next to applyDensityByThreshold. I want onWindowStop to mirror onWindowStart. I am keeping onStop as the downstream default rather than folding it in, because subclasses may hook either one.

This is a pure rename, so behaviour must not change. Each override needs its super call renamed as well, or it stops chaining. The comments must follow too, otherwise they point at a method that no longer exists. FlexCapsuleWindow already calls capsuleController.onWindowStop, which is a different method on a controller. That is fine, but I should check it for confusion. I also need to search the whole project for leftover onStop2 references, including in other windows. A test should check that dispatchStop still reaches each subclass cleanup, for example that the subtitle is cleared and density restored here.